Scheduling WidgetUpdateWorker through the app's Hilt-backed WorkManager setup does not work: the worker is annotated @HiltWorker, but its constructor is not set up for Hilt to build it. Widget refreshes should run through this worker again, so home-screen widgets stay current.

The worker carries @HiltWorker, but its constructor is a plain one taking the Context and WorkerParameters. Hilt's worker integration needs the constructor to be an @AssistedInject constructor, with the two parameters that WorkManager supplies at runtime marked @Assisted. Without that, the generated factory cannot be produced, so the class probably fails at build time or cannot be created through the Hilt worker factory. One option is to drop @HiltWorker and let WorkManager's default reflective factory build it. That would give up any future injected dependencies, so I am completing the Hilt wiring instead.

The fix is to import the Dagger assisted annotations, annotate the constructor, and mark both parameters. The body stays as it is, including the context field and the call to the CoroutineWorker superclass. I still need to check that the application supplies a HiltWorkerFactory to WorkManager and that the default initializer is disabled; otherwise the annotation has no effect. A test should build and run the worker through the Hilt factory and check that it succeeds.